The co-host control screen no longer builds against the shared UI pieces and view model it uses. It still calls the toolbar, the toast dialog, the icon-plus-label row and the view model's mic-mute and recording members with argument names and call forms those no longer accept. The screen should compile again and behave exactly as before: back navigation, the force-mute switch, lower-all-hands, mute-all and the start/stop recording row with their confirmation toasts. This matters because co-hosts can't reach these meeting controls while the module fails to build, and nearby settings and event code is being aligned the same way.

The screen builds a column with a ToolbarView, a divider, a force-mute switch, and rows for lowering all hands, muting everyone and toggling recording. Each row uses the shared image-and-text composable. The two "all" actions raise an ImageToastDialog through a local showSuccessMessage flag that the dismiss lambda clears. The recording row calls isRecording() as a function to get a flow. It collects that flow for the label and reads its value at tap time to send the negation.

The shared pieces now use different names. ToolbarView takes title, onBackButtonClick and isCoHost, where it used to take text, onCancelClick and showImage. ImageToastDialog takes message. The image-text row takes drawable and text instead of imageId and textId. On the view model, micMute's argument is isMicMute, and the recording flow is a property named isRecording, no longer a function. The settings screen's SettingHelp row moves to the same drawable/text names, so this is one consistent rename across callers, not a local quirk. I'll update the call sites and leave the components alone. Renaming them back would break the other callers that are moving to the new names.

Behaviour has to stay the same. The force-mute callback still calls enableAudioHardMute with the switch state and calls micMute with true only when isMuted is true. Turning the switch off must not unmute the local mic. The recording click still sends the negation of the flow's current value, and the label still comes from the collected state. Reading the property instead of calling a function probably gives the same flow object on every recomposition, so collectAsState keeps one subscription; that should be confirmed in the view model. The toast dismiss lambdas stay as trailing lambdas, so a later tap can show the toast again.

The receiving signatures still need a look. I need to confirm that ToolbarView's isCoHost gives what showImage used to, not something different in the co-host context. I also need to confirm that drawable takes a drawable resource id and text takes an already-resolved string, which is what the rows pass. Other callers of these components and of micMute or isRecording() elsewhere in the project probably need the same treatment.

A Compose UI test should check four things. Tapping lower-all-hands or mute-all calls the callback and shows the matching toast, and dismissing it lets the toast appear again. The recording row shows "start" when the flow is false and sends true on tap, and the reverse when it is true. Enabling force mute calls enableAudioHardMute(true) and micMute with true, while disabling it calls only enableAudioHardMute(false).